The adapter that shows a list of ImageItem previews does not build against the real RecyclerView and Glide APIs. It extends a RecyclerView type with an unclear name, overrides methods called g, f and a, reads resource ids through R.id_2, and loads images through a chain of unclear Glide calls. RecyclerView never calls those methods, so the list cannot show any rows. The adapter should use the standard Adapter and ViewHolder contract so that each row loads its image preview and a tap still reports the row's position to OnImageClickListener.

ImageListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. Its overrides are g(RecyclerView, int) to create a holder, f to bind one and a to count items. The holder looks up its ImageView through R.id_2.preview, and binding reads holder.a_5 to attach a click listener. None of these names belongs to the androidx RecyclerView or Glide API that the imports point to, so the class cannot compile or be driven by RecyclerView. The sibling adapters, GifAdapter, StoryAdapter and TextAdapter, have the same problem and are being moved to the standard names alongside this one, so this class should match them.

I plan to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, for the override to match, which is why ViewGroup gets imported. Image loading becomes Glide.with(context).load(...).into(...). I will keep the image load static, unlike GifAdapter, which needs asGif(). The click listener goes on holder.itemView, and the id becomes R.id.preview. I am leaving the raw Adapter type and the cast to ImageViewHolder as they are, so the change stays a pure rename in line with the other adapters. The inflation helper androidx.fragment.app.a_2.d also stays for now; it probably needs the same treatment in a follow-up, and I still need to check what it resolves to.

Behaviour should not change. A new ImageItemClickListener is still created on every bind, so a recycled row reports its current position. A test should check three things: getItemCount equals items.size(), binding loads items.get(position).image into the preview, and tapping a rebound row passes the new position to the listener.